The base recycler adapter has no single way to hand it a new list. Callers have to pick between the diff-based update and a plain replace themselves, and they must guard against a null list. I want one entry point that accepts any list, including null, and updates the adapter correctly either way.

Right now the adapter offers two separate paths. One, updateItemsWithDiff, computes a DiffUtil result, dispatches it to the adapter, then clears and refills items. The other is replaceItems. Every caller has to know whether a diffCallback was configured and pick the matching method, and none of these paths protect against a null list. I'll add a public setItems that turns null into an empty ArrayList, then sends the list to updateItemsWithDiff when diffCallback is non-null and to replaceItems otherwise. That puts the choice in the adapter, which owns diffCallback, instead of repeating the check at every call site. Making the two existing methods null-tolerant on their own would still leave the branching to callers.

Callers elsewhere probably should move to setItems, and those call sites still need a look. A test should cover three cases. Passing null gives an empty adapter with no exception. A list with diffCallback set goes through the diff path, and a list without it goes through the replace path. In both cases items should end up equal to the given data.